Composable and callback classes across the project use the opaque type names zl0 and vl0 for their two-argument and one-argument function interfaces. This makes fields, parameters and casts hard to read and review. The goal is for these usages to carry readable names that state their arity. The rename should apply consistently across every file that uses them, with no change in runtime behaviour.

Today AnchoredContentFunction implements zl0 and dispatches on its selector. It casts remembered objects to vl0 when it builds the semantics modifier and the position callback. It also casts the state value to zl0 to get the content slot. Nothing in these names says what they are. From how they are used, zl0 is the two-argument function (h(Object, Object) with a composer and an int) and vl0 the one-argument one. I am naming them Function2 and Function1 so readers can tell the arity on sight. A per-class descriptive name would hide that one shared interface sits behind every lambda.

This is a pure type rename. The casts, the remember/i0 caching, the anchor-changed check and the 0.0f/1.0f factor all stay as they are. The rename has to reach every implementer and every cast at the same time, or the build breaks. That covers RowActionFunction, ScreenLambda, ToolbarLambda, DragTargetCallback, PermissionResultCallback, the CallScreens signatures, the PhoneticCode effect casts and the interface declarations themselves. I still need to check that kl0 and any other arities are left alone unless they are renamed on purpose. I also need to check that no existing class is already called Function1 or Function2 in the package. The compile succeeding is the main test. Existing composition behaviour should stay the same, with anchored content still hidden until the anchor can calculate its position.